The car brand, car model and city/region pickers no longer agree with the shared filter callback and with the named parameters of several models, mappers and data sources, so the module does not build. The screens should compile again and keep their current filtering and popular-section behaviour.

In CarBrandsViewModel the filterCallback implements a plain FilterCallback, with onResult taking List<BaseHtmlValue> and onEmpty taking List<*>. The other view models implement the same interface differently: CarModelsViewModel has a generic <T> onResult and a BaseHtmlValue onEmpty, while SelectCityOrRegionViewModel's onEmpty takes CommonHtmlValue. These overrides cannot all match one interface. The filter only ever holds the CommonHtmlValue items passed to submitList, so I make FilterCallback generic and type each implementation as FilterCallback<CommonHtmlValue>. That is better than keeping star projections or the generic method, which force unchecked casts at every call site. Assigning the typed result to mutableBrandsLiveData should still work, probably because CommonHtmlValue is a BaseHtmlValue.

onEmpty keeps clearing to null before restoring brandsList, so observers still get the full list again. Other call sites use named arguments that no longer match their parameters. Here PopularMake receives the logo as leftIconRes instead of logoRes. A null popular response still maps to an empty list. Tests should check that filter results reach the LiveData, that an empty filter restores the full brand list, and that popular makes carry their logo resource.